On the real-name verification screen, the helper that recolours the "next" button is still named as if it controlled a login button. The name is misleading to anyone maintaining the screen. It should be named for the button it actually updates. Behaviour must not change.

In VertifyActivity, the after-text-changed handlers for the real-name field and the ID-card field both call changeLoginBtnBackground. That method only sets the background of btnNext. It uses the main colour when the name is non-empty and IdCardUtils.validateIdCard18 accepts the untrimmed ID text. The helper's Javadoc already notes that the button stays clickable and that btnClicked repeats both checks. Nothing here involves a login button, so the name is probably left over from a copied login screen, and it misleads readers.

I'll rename the method to changeNextBtnBackground and update both call sites, leaving the body, conditions and comment as they are. It is private, so no other class should reference it, though a quick search is still worth doing. A rename needs no new test. Any existing test of the enabled and disabled background states should pass unchanged.